In inverted mode, the comparison view's progress bars start one vertical-line width too far to the left, which leaves a gap between the divider line and the bars. Separately, very short bars (low percentages) draw with a corner radius larger than the bar itself, so their rounded end looks broken. Both bar directions should sit flush against the divider, and small values should still draw cleanly.

The divider is drawn as a rect from startX to startX + verticalLineWidth. The non-inverted bars begin at startX + verticalLineWidth, which is the line's right edge. In inverted mode, adjustedStartX is startX - verticalLineWidth. The inverted bar spans from adjustedStartX - progressWidth to adjustedStartX, so its right edge sits one line-width short of the line's left edge at startX. The fix for inverted mode is to use startX itself. That mirrors the non-inverted case: each bar touches its own side of the line. The text placement probably also uses adjustedStartX, so I still need to check that labels shift with the bars and still look right.

For the rounding, drawRoundedRectLeft/Right get the full radius even when progressWidth is tiny. Clamping the radius to progressWidth / 2 keeps the rounded corner inside the bar, and it keeps that logic at the call site rather than inside both helpers. A 0% bar gives a radius of 0, which should draw nothing odd. A test should check that the bar edges line up with the divider in both modes, and check a small percentage.